Opening an agreement page from the SDK should no longer send an "/c/openAgreementResult" message back to the game on success or failure. The outcome, whether the page was shown or not, should only be recorded in the SDK log for diagnostics.

Right now `openAgreement` looks up the agreement URL by the "type" index and hands it to `PageOpener.show`. In both the success and failure callbacks it calls `answer` with "/c/openAgreementResult", a 1/0 code, a "success"/"failed" string and the original `data`, and passes `fromGame` along, which probably decides whether the game actually receives it. This result message is not wanted by the game side, so each opened agreement sends it an unrequested reply.

I will keep the callback structure and `PageOpener` untouched. Each branch will write to the SDK log instead: `SdkLogger.info` when the page is shown, `SdkLogger.error` when it is not, each including `data` and `fromGame` so the caller is still traceable. `fromGame` stays in the signature because existing callers still pass it. The doc comment also needs updating, since it should no longer promise a reply or mention "userData". Any callers or tests that wait for "/c/openAgreementResult" still need a look. A test should check that neither outcome sends that message.